The profile screen's content lambda builds against placeholder package names like runtime.Composer, core.Unit and functions.Function2 instead of the real Compose and Kotlin types. It also uses a skip check and a placeholder call order the actual APIs don't match. It should compile against androidx.compose.runtime and kotlin.

ScreenContentLambda implements a Function2 taking the composer and the changed value. It draws the add-item placeholder unless the low two bits of the changed value equal 2 and the composer can skip, in which case it calls skipToGroupEnd. Today it imports Composer, Unit and Function2 from runtime, core and functions packages. It asks composer.isSkipping() and calls AddItemPlaceholder with the int first and the composer second. None of that lines up with the real API. I am pointing the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. From Java, the Kotlin property is reached as getSkipping(). The placeholder is called with the composer first and 0 after it, matching how ProfileScreenKt probably declares AddItemPlaceholder; I should confirm that signature.

The skip condition itself stays exactly as it is, and so does the skipToGroupEnd fallback. The sibling lambdas in this package, RiderInfoLambda and ContactItemLambda, and the photo options content need the same import and getSkipping moves, so I am doing them together. A test should check that the placeholder is composed when the changed bits aren't 2. It should also check that skipToGroupEnd runs when the bits are 2 and the composer is skipping.